When several agile boards are selected, the JQL built from their sprints requires an issue to match every board's filter and sprints at once, so the query returns almost nothing. An issue matching any one board should be returned. Boards that have no sprints should not affect the result.

Right now the method takes each entry of boardsAndSprints, gets the filter id from the board map, calls jiraSprintUtils.generateJQL with that board's sprints and the sprint clause, and joins the strings with " AND ". That is an intersection across boards, so an issue must belong to every board's filter and sprint set, which is almost never what is meant. I want a union, so the join becomes " OR ". Because each fragment has its own operators, I wrap each one in parentheses so the OR cannot bind into a fragment's clauses. A board with an empty sprint list probably yields an empty or unusable fragment, and under OR it could widen or break the query. So I filter them out here.

When no boards remain, the join still yields an empty string, same as before. A test should cover two boards producing "(a) OR (b)", a board without sprints being left out, and no boards giving "".